The credit action buttons draw two icons, the link icon for item 8 and the thresholds icon for item 14, from a hand-maintained custom icon set. Those two icons look different from the Material icons used elsewhere in the app. I want both buttons to show the standard outlined Material equivalents, so the credit screens match the rest of the UI and the custom glyphs need no upkeep here.

CreditActionContent picks labels and icons by contentId. Case 8 draws a 20dp decorative icon tinted AppColors.Link. Case 14 draws an 18dp icon; its comment says the icon and gap are smaller than in case 8. Both icon values are imported from the local `icons` package as LinkIcon and ThresholdsIcon. The fix is to swap those two values for Icons.Outlined.Link and Icons.Outlined.Tune from the Material icons library. Tune is the closest standard glyph for adjusting thresholds. I keep the sizes, tint, padding and null contentDescription as they are. The text beside each icon still carries the meaning, so only the artwork changes.

The other way would be to redraw the custom vectors. That keeps a second icon source in use, which is what I want to get rid of. Link and Tune are in the outlined set, which may need the extended icons artifact, so I should check that the module's dependencies already provide it. The old imports go away. LinkIcon and ThresholdsIcon may still be used elsewhere, so I won't delete them without checking. A screenshot or UI test should confirm that ids 8 and 14 still render at their sizes, with the correct tint on id 8.